The tests run against placeholder data such as "园区酒店2", "园区服务1" and "说明1", so no screen is checked against anything a guest would actually see. The seeded data should be realistic, and each screen test should assert those real values, starting with the hotel menu.

Today the hotel menu test opens HotelMenuActivity and waits until the recycler view has items and item1Layout is visible. It then asserts that item1Name reads "园区酒店2", a numbered placeholder that the data behind the tests hands out. The sibling tests rely on the same kind of generated names: the entertainment service title "园区服务1", and "说明1" for the meeting refund rule, the LED site and the traffic link. I am replacing those generic values with believable content. After that, the first hotel menu entry should be named "客房服务", the same room-service name the entertainment tests now expect.

Only the expected string in this test changes. The wait condition and the item-count assertion stay as they are, and so does the later click on serviceIcon. The test should confirm that the first visible row shows the service's real name, not an index-derived label. I still need to check that this row is probably fed by the same seeded service type the other screens use, so the names agree across all of them.